The recording component still calls the old Garlador-branded helper class for background handlers, deleting completed recordings and deleting individual media files. It also still takes the capture method type from its old place. Those helpers and types are being moved across the SDK, so this class must follow the new locations to keep compiling and to match the API client, sharing and encoding code.

RecordingManager has three references to the old helpers. The constructor builds its background handler through GarladorUtils. Starting a recording while recording is disabled calls GarladorUtils.deleteCompletedRecordings. Per-format cleanup calls GarladorUtils.deleteFile and logs a warning when it returns false. setCaptureMethod still takes the nested Garlador.CaptureMethod. The same helpers are being pointed at the shared core utility class in ApiClient, SharingManager and Mp4Encoder. ShareCallback moves to a top-level Garlador$ShareCallback type, and the logging calls in those files go to DebugLogger. Logging here already uses DebugLogger, so this class only needs the utility calls and the capture method type repointed. The dollar-sign type name is unusual and it is unclear why it has that form, but I follow it so this file uses the same type as its callers.

This should be a pure rename with no change in behaviour. The handler name "Recording", the disabled-recording check, the warning text and the API 18 fallback to view capture all stay as they are. I still need to check that the core utility class keeps the same signatures, especially deleteFile returning a boolean. I also need to find any callers of setCaptureMethod in files I have not opened yet. A build, plus a test that deleting a recording's media still warns when a delete fails, should cover this.